Under our Robolectric test runner, Retrofit callbacks arrive on a network thread instead of the main thread as they do on a device. The app's screens then misbehave in tests. Tests should see Retrofit answer on the main looper, like Android.

The runner already turns on content-provider installation so the manifest's init providers run before Application.onCreate. Retrofit is the other gap. It decides whether it is on Android by reading the "java.vm.name" property and checking for "Dalvik", and it probably fixes that choice once, when retrofit2.Platform is initialised. On the test JVM the property names a desktop VM, so Retrofit takes its plain Java path and calls back on OkHttp's threads. The splash and list code then updates views off the main looper.

Rather than patching app code or adding a custom callback executor to every Retrofit builder, I set the property to "Dalvik" just long enough to force-load retrofit2.Platform in the sandbox's class loader. Then I put the old value back so nothing else believes it is on Dalvik. On later tests the class is already loaded and nothing changes. ServersTest should show this working: startApp reaches MainActivity, and the today list fills with the league and the first home club while waitUntil idles the main looper.